Some local variable names in the code that builds mapped property sources from the instance root are misleading. The configuration reader is called `locator`, and each property entry in the merge loop is called `ps`. A related validator loop has a map named as if it held lists of errors, when each key holds a single error. The names should say what the values are, so the merge logic is easier to read and review. Behaviour must not change.

The creator sorts the mappers by additivity priority, highest first. It then builds an `InstanceConfigReader` and hands it to each mapper. For every mapped configuration it walks the property entries and reads the existing value from the environment. That read uses the proposed value's class, or falls back to `Object` when the proposal is null. It then asks the additivity strategy to merge the two and stores the result. The reader is typed as `IConfigurationReader` but named `locator`, which suggests a different role. The entry variable `ps` says nothing about what it holds. I will rename them to `configurationReader` and `property`. This also matches the name the validator code already uses for its reader.

In the validator, `nextPropertyCsvToErrorsList` is a `Map<String, String>`, so each key maps to one error. The plural name clashes with `propertyCsvToErrorsList`, which really does collect lists. I will rename it to `nextPropertyCsvToError`. All of these are local renames within method bodies. No signature, field or public name changes, so no callers need updating.

The risk is a missed occurrence. The compiler will catch that, because the old names will no longer resolve. Existing tests should pass unchanged. They probably need no new test, since the merge order, the null fallback and the error collection all stay exactly as they are.